Composable lambdas such as the rep-max text return a unit value through `R8.n_2.a`, an opaque alias, not the standard `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that these lambdas just return Unit. The codebase should name Unit directly everywhere, for readability and consistency.

In RepMaxTextLambda both branches of the switch end the same way. One renders the percent text in `colors.purple` and the other renders the weight text. Each then returns `R8.n_2.a`. What that field is isn't clear from the name alone, but the lambdas implement `e9.g_2` and return `Object`, so it probably serves as the Unit singleton. The `TabContentLambda` case elsewhere supports this, since it assigns the same value to a `kotlin.Unit` variable. I'll return `kotlin.Unit.INSTANCE` in both branches instead and leave the rendering untouched.

The same swap belongs everywhere `R8.n_2.a` is returned or passed. That includes PlatesListItem, NoOpLambda, the `invokeSuspend` call in AccountStateCombiner, the Room callable, and files that import `R8.n_2` and should import `kotlin.Unit` instead. Callers that check the result by identity would break if the two objects were different, so I still need to confirm that `n_2.a` really is the Unit instance. A test should check that invoking the lambda returns `kotlin.Unit.INSTANCE` and that the text it renders is unchanged.